The sticky-header list adapter for directions crashes when it is built with an empty list, because section computation reads the first item unconditionally. Headers can also be wrong: two separate runs of different first names can land under the same sticky header when their header ids happen to coincide. An empty list should simply show no sections. Each run of equal first names should get its own distinct header.

Right now getSectionIndices reads datas[0].node.name[0] without checking the list, so constructing the adapter with an empty datas throws. The doc comment even says datas must not be empty. I want an early return of an empty IntArray when datas is empty, and the comment updated to say an empty list gives no sections. The rest of the walk stays as it is.

getHeaderId currently sums the UTF-8 bytes of the first name. That is a weak identity, because different names can produce the same sum. Two neighbouring runs with colliding sums would merge under one header. Non-adjacent runs with the same name would also share an id. Instead I walk backward from position while the previous item has the same first name, and I return the index where the run starts. That is unique per run and matches how sections are defined.

I could look it up in sectionIndices instead. But that array is frozen at construction, and later edits to datas would make it stale, so scanning datas directly is more robust. The scan is linear in the run length, which is acceptable for list sizes like these.

Tests should cover three things: an empty list constructs without error, adjacent runs whose name bytes sum equally get different ids, and every item in a run shares the run's start index.